Pressing Enter in the search box with text typed can crash the search screen when no viewer instance is available, because the search is sent to a viewer that does not exist. In that case the key should simply go unhandled, and the screen should stay open.

The key listener on the search field checks three things: the event is a key-down, the key is Enter, and `edit` is not empty. If all three hold, it calls `InstanceBridge.viewerinst.findString(...)` and returns that result as the handled flag. Nothing checks whether `InstanceBridge.viewerinst` is set. That static reference is probably null when the viewer has not been created yet or has been torn down, and then the call throws a NullPointerException.

My fix adds a null check on `viewerinst` to the same condition. When it is null, the listener falls through to `return false`, so the Enter key is not consumed, just as with empty text. I am not adding a user-facing message, because that would change behaviour beyond stopping the crash. A test should cover Enter with text typed and a null viewer, expecting false and no exception, and also the normal path, where the result of `findString` is still returned.